Several menu handlers in the UI dispatch code take an element from a raw Vector (the sent and received mail lists, the war list, message and friend lists, and the two pack lists) and cast it to a concrete type before handing it to game_To_menuState or putting it into an Object array. The casts add nothing: the value is only ever used as a plain Object at those points. They clutter already dense code and make it look as if the type matters there. Please tidy these call sites so they read plainly, with no change in behaviour.

Each of these branches does the same thing. It reads an element out of a Vector by ui.index and forwards it. That happens in the mail branches for types 118 and 117, the sjwarlist branch, the message branch that builds the new Object[] with board[1], the friend branches for types 156 and 226, and the packP and packG branches. Each element gets a cast to ItemMail, Object[], Message, Friend or GamePack first. Vector.elementAt already returns Object, and the destination is either an Object[] literal or game_To_menuState's second argument. So the cast only adds a runtime check whose result is thrown away.

In the Object[] literals, dropping the cast plainly changes nothing. For the game_To_menuState calls, I still need to confirm that the method has a single signature taking Object as its second parameter. If there were overloads keyed on ItemMail, Friend, GamePack or Object[], the cast would be choosing which one runs, and removing it would quietly send the call to a different method. I'll check this before editing. I'm assuming there is one Object-taking method that branches on the state number, and the callee probably casts back to the concrete type itself.

There is one small behavioural edge. Today a wrong element type fails with a ClassCastException at the call site. Without the cast, it would fail later, wherever the target state casts the value, or not at all if that state never touches it. The lists should hold only the expected type, so I don't expect a visible difference. The guards stay as they are: the isEmpty checks, the index bounds check on sjwarlist, the s_Index check before packG, and the SQ test that picks state 250 or 278. I won't rework the raw Vectors into generic ones. That would touch the declarations and every other user of those lists, which is far beyond this cleanup.

Nothing else in the file should need to change. A test, or a manual pass, should confirm that selecting an entry in each of these lists still opens the same menu state with the same object. That means opening a sent mail and a received mail, a war entry, a message, friends from both friend lists, and pack items from packP in both SQ modes and from packG.